The imports of the generated Yatagan provider classes do not resolve. They point at `ProviderImpl` and `CachingProviderImpl` as if these were nested members of the `Yatagan$...Component` types. The code should reference those classes by the names they actually have, so the file compiles and keeps using the short names `ProviderImpl` and `CachingProviderImpl`.

Right now the file imports `Yatagan$PilotServiceComponent`.ProviderImpl and `Yatagan$WowComponent`.CachingProviderImpl. That treats each provider as a class nested inside the component. The generated provider types are probably top-level classes whose names contain the `$` separator, like `Yatagan$PilotServiceComponent$ProviderImpl`. If so, the nested-member path points at nothing and the import fails.

I'll import each full backticked name and alias it back to `ProviderImpl` and `CachingProviderImpl`. With the alias, the rest of the file compiles unchanged. The other option is to spell the backticked `$` name at every use site, which is noisier here, although some files with only one or two type references already do that. The same pattern shows up elsewhere, for example `Yatagan$FeedSdkComponent`.DoubleCheck and an unquoted `Yatagan.PilotServiceComponent.ProviderImpl` form. Those files need the same correction, and I should search the project for any remaining nested-style references. Nothing changes at runtime, so a successful compile of every affected module is the real check.